On the points detail screen, if a pull-to-refresh fails, the screen stays stuck in refresh mode. The next page loaded by scrolling then replaces the list instead of being added to it. After a failed refresh, later pages should append normally.

Right now `loadDetails` fires `getIntegralDetail` for `pageNo`. The `refreshing` field probably tells the success path whether to replace the list or append to it. The error path only calls `finishLoading` and shows the "加载失败" toast. It never resets `refreshing`, so after a failed reload the flag stays true. The next load-more request is then probably treated as a reload and wipes what is already listed. I capture `refreshing` into a local `reload` before the request. In `onError` I clear the field only when this request started as a reload. I don't want a failing load-more to clear a flag that belongs to a different request.

I still need to check where `refreshing` is set and where the success path clears it. I should also check whether `pageNo` needs rolling back on error. A test should do a refresh that fails and then a load-more that succeeds, and assert the new items are appended. A second test should cover a load-more that fails and check it leaves the flag alone.